The ad service component ignores the signal source it is constructed with. Asking its provider for the signal source always returns null, so anything that depends on it gets nothing. The component should hand back exactly the instance it was given, as the other ad graphs already do.

Right now AdServiceComponent wires signalSourceProvider as Instances.of(null). Whatever signalSource reaches the constructor is dropped, and every consumer of the provider receives null. The surrounding wiring, such as impressionEmitterProvider and networkStatusProvider, is built from real inputs. So this looks like a slip in one binding, not a deliberate choice. The fix is to bind the provider to the constructor's signalSource value. I could add a separate factory or a lazy holder, but the value is a plain instance that already exists, and Instances.of is already the idiom for fixed instances here. Wrapping it directly is enough. If a caller really passes null, the result is null as before, and whether Instances.of accepts null still needs a look.

A test should build an AdServiceComponent with a fresh AdServiceGraph.SignalSource and assert that signalSourceProvider.get() returns that same object, checked by identity. The test should do the same for the similar provider fields on RenderComponent (optionalListenerProvider) and AppComponent2 (initializerProvider), so that a regression in any of these graphs is caught.